DiscountAdapter no longer fits the shared list-adapter base that other adapters use. That base is now used without a type parameter, and the diff callback the same way. Because of this the adapter does not compile. It also depends on a holder type specific to another module. Bring it in line with the other adapters so the discount list builds again and still shows promo cards in pension mode and product cards otherwise.

Right now DiscountAdapter extends BaseListAdapter<Discount> and declares its DIFF_CALLBACK as IdDiffCallback<Discount>. Its onCreateViewHolder returns ItemHolder<Discount>, imported from recycler. The other adapters being updated alongside it drop the type argument: CoffeeListAdapter, FilterItemDelegate and CertificateCatalogAdapter now extend plain BaseListAdapter. FilterItemDelegate's onCreateViewHolder already returns RecyclerView.ViewHolder. So this adapter's generic declarations no longer match, and its return type probably no longer matches the base signature either.

I'll remove the type argument from the superclass and from the callback. onCreateViewHolder will return RecyclerView.ViewHolder, with the import switched to androidx. The explicit createBinding<ItemPromoCardBinding>/<ItemProductCardBinding> arguments come off, matching how FilterItemDelegate calls createBinding. I still need to check that DiscountViewHolder's constructor pins the binding type, so inference works without the explicit argument.

The pensionMode branch should stay as it is. It uses item_promo_card with view type 1, and otherwise item_product_main with view type 0, and the IdDiffCallback(4) argument is unchanged. The binding imports may end up unused. A test should confirm that each mode inflates the right layout and that the diff callback still dedupes by id.